Several test classes each open a record store, read its first record and close it, all by hand. That code is repeated across the tests. Also, if reading the record throws, the store is never closed. Tests should read a saved record in one consistent way that always closes the store afterward.

In PurchaseTest, smsrms() opens the "smsrms" store with RecordStore.openRecordStore(name, false), calls getRecord(1) and then closeRecordStore(). The same three lines appear in LevelEndTest, StartTest and ChallengeTest for the "saizi" store. If getRecord throws, the close never runs. That probably leaves the store open for whatever test comes next in the same emulator session. Every test only ever wants record 1, which is where the game keeps its saves.

I'll put one static helper on Harness, since every test class already extends it. The helper opens the store, returns record 1 and closes the store in a finally block. Each test then reads the bytes through that helper. Each of these test files no longer needs its RecordStore import, and Harness gains it. Inside the helper I'll open the store with the false argument, so it fails loudly when the store is missing. A test should check that the bytes are the same as before, for example that the saizi record is 10 bytes long after a new game.